The Kotlin model classes pass single bare strings to the MethodMeta annotation's constantTypes and constantValues parameters, and those parameters are arrays. The getters annotated this way, such as hasRemainingCount and hasHasNextPage, should supply proper array values. That keeps the annotations valid, and keeps them consistent with the rest of the codebase.

In this class, hasRemainingCount and the nested hasHasNextPage carry MethodMeta with constantTypes = "I" and constantValues set to the field key as a single string. The same pattern appears across many generated-style Kotlin impls, and some input classes mix forms, such as constantTypes = "S" next to arrayOf(...) or [...]. The parameters are probably declared as String arrays. In Kotlin, a bare string works for an array parameter only when that parameter is the annotation's `value` argument. These named parameters need array syntax, or the compiler rejects them or treats them inconsistently.

I'll use Kotlin's array literal form, wrapping each single value in square brackets, because it's the idiomatic choice inside annotations. The keys themselves, 82022790 and -1575811850, must stay exactly the same, because they have to match the hasFieldValue arguments. Where a file already uses arrayOf for the values, I only need to bracket constantTypes. The main check is that the module compiles. A test could also confirm that each key still matches its hasFieldValue call.